The hot-fix hooks in the SDK's web screens and lifecycle callbacks are not uniform. Some classes import the token, dispatcher and result types from a `hotfix` package, others from a `patch` package. This base web-view activity uses the `hotfix` ones. Because of the split, one patch runtime cannot reliably reach every hook point: the static per-class field it fills and the call it intercepts differ in type from class to class. I want every instrumented class, this activity included, to use the one patch runtime the rest of the project is standardising on. The method ids and the fall-through behaviour should stay as they are.

Today every instrumented method in `BaseWebViewActivity` starts with a guard: `initIntentData`, both `launch` overloads, `onCreate`, and the anonymous `OnApplyWindowInsetsListener` inside `onCreate`. The guard passes the arguments, `this` (or null for the static `launch` methods), the static `changeQuickRedirect` field, an is-static flag, a numeric id (2576 to 2580), the parameter classes and the return class to `PatchDispatcher.dispatch`. If the returned `PatchResult` has `handled` set, the original body is skipped. The insets listener also casts `result` back to `WindowInsetsCompat`. The field is typed `ChangeToken`, and both types come from the `hotfix` package.

The problem is not in the guard logic. It is that the codebase has drifted across runtimes. `GamesWebActivity` also uses `hotfix`, while `GamesWebFragment` and `CoreActivityCallback` use `patch`. A patch loader fills each class's `changeQuickRedirect` and expects the dispatcher of its own runtime. With mixed types, some hook points probably never see a patch. I want one runtime throughout: `robust.ChangeQuickRedirect` for the field, `PatchProxy.proxy` for the call, and `PatchProxyResult.isSupported` in place of `handled`. The field name `changeQuickRedirect` already matches, so only its declared type changes.

I considered keeping `hotfix`/`patch` and adding adapter classes that forward to the new runtime. That would leave three vocabularies in the code, and the loader would still find fields of the wrong type when it sets them. Renaming at each call site is mechanical, keeps the call shape identical (same argument order, same `new Class[]{...}` signatures, same return class), and leaves nothing to bridge. The argument list passed to `proxy` is the one `dispatch` took, so I am only changing the class, method and field names.

Several details have to survive the rename unchanged. The method ids must stay exactly as they are, because existing patch descriptors probably key on them. The boolean arguments of the six-parameter `launch` must keep being boxed as `Byte` values, and the declared parameter types must stay `Boolean.TYPE` and `Integer.TYPE`. `Void.TYPE` must stay on the void methods. The anonymous listener has its own static `changeQuickRedirect`, separate from the outer class's field, and its type must change too, or that hook silently stays on the old runtime. The local variable keeps the name `patchResult`, but its type becomes `PatchProxyResult`, and the `result` cast is unchanged.

The same rename has to land in the other instrumented classes, including the anonymous `BcWebViewClient`, `WebChromeClient` and click-listener subclasses, each of which declares its own static field. `CoreActivityCallback` has a class comment that names `PatchDispatcher.dispatch` and should now name `PatchProxy.proxy`. I still need to check whether anything else references the `hotfix` or `patch` packages, for example the loader configuration or keep rules. I should also decide whether those packages can be dropped once nothing imports them, and confirm the `robust` classes are on the classpath for every module.

A test should pin down two paths. First, with `changeQuickRedirect` left null, each guarded method must run its original body: `onCreate` reads the intent and `launch` starts the activity. Second, with a redirect installed that claims id 2580 and returns a fixed `WindowInsetsCompat`, the listener must return that object instead of computing system-bar insets. A reflection check that every class declaring `changeQuickRedirect` types it as `ChangeQuickRedirect` would catch any class that missed the rename.